The add-doctor dialog for VC meetings reads its hospital id and list of already-joined doctor names back out of the fragment arguments every time they are accessed. It should read them once per fragment instance. The bundle keys should also use snake_case naming.

Right now `VCMeetingAddDoctorDialogFragment` stores `hospitalId` and `joinedDoctorNames` in its arguments under camelCase keys. It exposes them through custom getters. Each access calls `requireArguments()` again, casts the raw `get` to `Int?`, and force-unwraps `getStringArrayList`. That repeats the lookup and the cast on every use. It also hands back whatever list object the bundle holds at that moment.

I'll change the two properties to `by lazy` with explicit `Int?` and `ArrayList<String>` types, so they are resolved once, on first access. This happens after the arguments exist. A lazy property, rather than reading in `onCreate` into lateinit fields, keeps the declarations self-contained and still works when the framework recreates the fragment through the no-arg constructor. At the same time I'll rename the keys to `hospital_id` and `joined_doctor_names`. The secondary constructor writes them and the properties read them, so both stay in sync within this class. I should still check whether anything else builds this fragment's bundle by key. A null hospital id has to stay valid through the `Int?` cast. A test should confirm both values survive recreation from saved arguments.